The mosaic area model `Cell` names its edge fields `Left`, `Top`, `Right` and `Bottom` with capitals, while its other fields (`shape`, `style`, `intensity`) and normal Kotlin style use lower camel case. The mismatch appears at every call site: the gesture handler, the repository's pixel mapping, the scaling helper, the style toggle action and the tests. We want the edges named `left`, `top`, `right` and `bottom`, with no change in behaviour. Then the model reads consistently, and named arguments in `copy` calls match the rest of the codebase.

`Cell` is a data class. It exposes its four edges as `@JvmField` properties with capitalised names. Everything that reads or copies an area uses those names, either as `selected.Left` or as named arguments like `copy(Left = ..., Right = ...)`. In this gesture test, the move test checks that `Left` and `Top` shift by the applied offset and that the width `Right - Left` stays 0.4. After the area is pushed past the top-right corner, the test expects (0.6, 0, 1, 0.4). The resize test drags the bottom-right handle and expects `Right` and `Bottom` to clamp to 0.35. The tap test aims just inside `moved.Right`, `moved.Top`.

I'm renaming the properties themselves rather than adding lowercase aliases beside the capitalised ones. Two names for the same edge would leave callers split between styles, and `copy`'s named parameters would still be capitalised. Because the fields are `@JvmField`, the Java-facing `StyleToggleAction` reads them directly as `$selectedArea.Left` and so on, so it needs the same rename. The named `copy` arguments in `CanvasGestureHandler` and `ViewModelRulesTest` change too, and the comment about `Left` staying within 0 to 0.7 should say `left`. The positional `copy` in the Java action keeps the same argument order, so only the field reads change there. `AreaPixels` already has its own lowercase `left`/`top` properties, which it computes from `area.Left` etc. After the rename it reads `area.left`. That is unambiguous, but I should read it carefully.

No numbers or clamping bounds change. The existing assertions in this test and in `AreaBarTest` stay as they are apart from the property names, and they pin down that behaviour is identical. Any capitalised access left anywhere will fail compilation, so a clean build confirms the rename is complete.